The home page's scan button does nothing useful. Tapping it should ask for the camera permission if needed and open the code scanner, and a scanned address should load in the current tab. Without this, users cannot open a page by scanning a QR code from the home screen.

Today ScanResultHandler implements a PermissionResultListener interface, and its callback dismisses the fragment's permission dialog and then, only when permission is granted, hands a K0Block to a helper with the unclear name l.g. The camera request is moving to PermissionX, with a camera-specific explanation for kind 15. PermissionX reports its answer through RequestCallback.onResult with isGranted plus granted and denied lists, so the handler should implement that interface. Whatever the answer, the dialog still has to close. I only need isGranted here. When it is true, I launch the scanner through launchWhenResumed with BrowserFragmentActions kind 6, so the launch waits until the fragment is resumed and does not fire while the permission UI is still in front.

BrowserFragment also needs startActivityLauncher, registered as a property initializer because registerForActivityResult must run during fragment creation. It also needs the permissionDialog field and the btnScan click handler. A test should grant the camera permission, tap btnScan, and check three things: CodeScanActivity starts for a result, the dialog is not showing, and a result carrying "scannedText" loads that URL in the tab's webView.